Several undoable edit actions in AllFieldBox have constructor parameters named after something else. The excludes and requires actions take parameters called oldCat/newCat, and the combo section action takes oldVarName/newVarName, with a comment apologizing for the mismatch. This misleads anyone reading or calling these constructors. The parameter names should describe the values they actually carry.

Right now EditExcludesAction, EditRequiresAction and EditComboSectionAction each store two strings into fields named for what they hold: oldExcl/newExcl, oldReq/newReq and oldSection/newSection. Their constructor parameters, though, are named oldCat/newCat or oldVarName/newVarName. These names probably came from copying a sibling action. EditComboSectionAction even carries a Javadoc comment whose only job is to explain that the names are wrong. The behavior is fine. Only the names mislead, and a comment that excuses a bad name is worse than fixing the name.

I'll rename each constructor's parameters to match its fields and assign them with this-qualification. The section action's apologetic comment then has no purpose, so I'll drop it. Java parameter names are not part of the call signature, so every caller compiles unchanged. The calls to super(curVar, "excludes"), super(curVar, "requires") and super(curVar, "section") stay as they are. Nothing behavioral changes, so no new test is needed. Existing undo/redo tests, if there are any, should still pass. Other action classes in the file may share the same copy-paste naming and are worth a quick look.